In the ECG list adapter's row binding, the local that holds the formatted measure time is called `hint2`. The name says nothing about what the value is, and that makes the two date labels hard to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now `hint2` holds the result of `DateUtil.formatChatDateTime(date)` for `mTvEcgitemDate`. It is then reused for `DateUtil.formatChatDateNoToday(date)` for `mTvLabelData`. The first catch sets it to null, but the second catch does not reset it. So if only the second format fails, `mTvLabelData` gets the first formatted value. Both labels are skipped when the text is empty, so recycled views keep their old text. The name `hint2` hides all of this. The same kind of renaming is going on in the related ECG classes, for example `chatType` to `chatPrice` and `url` to `huid`.

I'm going with `dateText` and a plain rename. I could split it into two variables, but that would change what `mTvLabelData` shows when the second format fails. This is a pure rename, so that fallback stays as it is. The comment that names the shared variable needs its wording updated too. No caller is affected because it is a local. If there are tests, they should check that both labels still show the same text, including the fallback case and the case where a recycled view keeps its old text.